The scheduler and retry extension helpers in this file do not build against the RxJava types the rest of the code uses. The `Maybe` and `Single` variants are written against unclear types (`h_2`, `q_2`) and single-letter methods, while callers such as the account helpers now return `io.reactivex.Single`. These helpers should extend the real RxJava `Maybe` and `Single` types so callers can apply the io/main schedulers and retry-with-delay to their chains.

Today the `Completable.applySchedulers` helper already calls `subscribeOn` with the io scheduler and `observeOn` with the main scheduler. The other three helpers are declared on `h_2<T>` and `q_2<T>` from `i.a` and call methods named `j`, `f`, `z`, `s` and `v`. What those names stand for is unclear. The surrounding code now works with `io.reactivex.Single`, for example `createSubscriptionRequest`. So the extensions have to target `io.reactivex.Maybe` and `io.reactivex.Single` and call the named operators: `subscribeOn`, `observeOn` and `retryWhen`. I leave the `Completable` version as it is and give the other two the same io-then-main shape. `retryWithDelay` keeps building a new `RetryWithDelay` on every call, so each chain's retry count starts at zero.

These helpers read `schedulerProvider.ioScheduler` and `mainScheduler` as properties. That only works from Kotlin if `SchedulerProvider` declares them as `val`s rather than `fun getIoScheduler()`, so the interface and `DefaultSchedulerProvider` change with this file. Java callers keep using the generated getters, as `SignOutActivity` does. I still need to check that `RetryWithDelay`'s function type fits `Single.retryWhen`, which works on a `Flowable<Throwable>`. A test should use trampoline or test schedulers to pin down a few things. Subscription should happen on the io scheduler and emission on the main scheduler for both `Maybe` and `Single`. `retryWithDelay` should resubscribe up to `maxRetries` times before passing the error on. Two separate calls should not share a retry count.